The evaluation test only checks ground truth given the way the existing helper writes it. Users may instead supply ground truth as a two-class label image, with islet pixels set to 1 and everything else 0. Evaluation should give identical metrics for that format, and a test should guard this so the format keeps working.

Today the evaluation test writes an input image with two 10x10 islets and a labelled 12x10 region through the `save` helper. It runs `StrDefs.EVALUATION` with `Key.VALIDATION` and compares row 1 of the output to "in.tif,100,100,20,0.5000,0.8333,0.6250,0.4545". Splitting that row on commas and joining it back adds nothing, so I compare the string directly. I also drop the `ImageProcessor` import, which is probably unused.

To cover the two-class format, I build a 64x64 `ByteProcessor`, fill the same 12x10 rectangle at (10,10) with value 1, and save it as in/in_GT.tif. Then I run the evaluation again and expect the same row, since the islet area is unchanged. The key edge case is that the labels hold 1 rather than 255, so evaluation must count any nonzero value as islet. I still need to check three things: that evaluation reads in_GT.tif from that folder, that it takes the new file over the earlier ground truth, and that 64x64 matches the size `save` uses, because a size mismatch would distort the counts.